The DWF document-sequence part and the XPS FixedDocumentSequence part describe the same thing: a root element with child references that each carry a source path. Today they are read and written through separate, format-specific contracts and data types, so one in-memory sequence cannot feed both writers, and every caller has to know which format it is dealing with. The DWF side should share the contract the XPS side now uses, so one label/path model serves both. Manifest references must also still be found when the XML uses a namespace prefix.

DwfDocumentSequence currently extends DwfBase and implements SequenceVisitor and SequenceWriter from the dwfmodel package. It writes and reads a WhipDocumentSequence, with one child TextNode per ManifestReference element. Each child's source path goes through a PathHolder via getValue and setValue. The part stream comes from the packager's openPart, and element names are compared with getName. The XPS FixedDocumentSequenceHandler is moving onto DwfElementHandler with WhipLabelVisitor and WhipLabelWriter, and FixedDocumentHandler and DwfPageBase are also moving onto DwfElementHandler. So this class is the odd one out, and I want it on the same footing.

The plan is to change the base class to DwfElementHandler and implement WhipLabelVisitor and WhipLabelWriter. The data type for writeDocumentSequence and readDocumentSequence becomes WhipLabelContainer. The overrides have to follow the names the shared contracts use. getFileName becomes getPartName. writeContentIds and readContentIds become write and read on StateHolder, the same rename DwfPageBase gets. PathHolder accessors become getPath and setPath, and the packager call becomes getStream. The visitor cast in the reference loop changes to WhipLabelVisitor, so a child node dispatches back into the shared interface.

I could have kept the DWF-specific interfaces and put an adapter over them. That would leave two parallel data types for the same shape and a translation layer to maintain. Moving the class onto the shared contracts is simpler, and the XPS handler is already heading that way. The class name and its fileName field stay; only the accessor the contract exposes is renamed.

There is one behavioral point I don't want to lose in the rename. The root element name and the ManifestReference comparison use getName. If the manifest XML is written with a namespace prefix, getName likely returns the qualified name, and the equality with manifestReferenceName would then never match. Switching both the setElementName call and the child comparison to getLocalName makes prefixed and unprefixed documents behave the same. I should check that nothing downstream relies on the element name keeping its prefix.

Several existing rules stay as they are. A null or empty path on write leaves the Source attribute out instead of writing it empty. A null container on write throws, and on read returns false. A null stream from the packager makes the read return false. Only direct ManifestReference children of the sequence root are visited. An empty child stops the read with false, and children already added stay in the container. Reading a path succeeds whenever there is a current element, taking whatever getAttributeValue yields. The StateHolder write does nothing, and its read always returns true so the sequence read is not blocked by content ids. Every implementor of the old interfaces, every caller of getFileName or readContentIds, and anything constructing WhipDocumentSequence probably needs updating, and I'll search for them.

Tests should cover a round trip: write a container with several paths, read it back, and compare the order and values. They should check that a node with an empty path produces no Source attribute. They should check that a manifest with namespace-prefixed ManifestReference elements still yields its children. A missing part stream should return false, and an empty child should stop the read while keeping the earlier children. A last check is that the same container passed to the XPS sequence handler yields matching references.